The accessors on the mission context and activity host have misleading names. getImageCache() actually returns the chat message store, and getThumbCache() returns the unread-count tracker. A few other methods are misnamed the same way. Readers of the chat code and its tests are misled. The accessors should be named for what they actually do.

In ChatTest, the assertions on stored chat messages call app.getImageCache().queryMessages(42, bob.userId, 0, 15). That accessor returns a DbCache, which holds chat rows and has queryMessages, save, deleteChat, updateStatus and queryList. It has nothing to do with images. getThumbCache() returns a SiyuUnreadCache that counts unread sessions. On the interfaces, start2, isLocked and getCacheStore have similar problems. Someone reading the blocking test could easily think it checks an image cache. I'm renaming at the interface level, in MissionContext and WhisperActivityHost, rather than adding aliases. Aliases would leave two names for one thing.

The return types stay the same, so behaviour should not change. Every caller has to move to the new names. That means PullChatTask, DeleteLocalTask, BlockChatMission, ChatLoadTask and TWChatActivity, plus the implementing application class, which still needs a look. In ChatTest, the two assertions still expect 1 message before blocking and 0 after, so they should pass without any edits beyond the name.